The call log backup and restore screen has several rough edges. The progress dialogs shown during backup and restore are set up with an invalid progress style, so they do not reliably show a plain spinner. A restore always ends with "Successfully Restored" even when nothing was imported from the chosen file, which misleads users. Backups also leave the output file stream open, and resolving a picked file's path leaves its query cursor open. Restores should tell the truth about failure, dialogs should show a spinner, and these resources should always be released.

The screen shows a ProgressDialog in two places, once while restoring and once while preparing a backup. Both call setProgressStyle with R.style.DefaultTheme_blue. That method expects one of ProgressDialog's own style constants, not a theme resource id, so the theme id is just an arbitrary int there. I'm switching both to ProgressDialog.STYLE_SPINNER, which is what an indeterminate "please wait" dialog should be. If the blue theme matters visually, it belongs in the dialog's theme constructor, but I'm not taking that on here.

In AsyncTaskRestoreCallLogBackup, doInBackground loops over the parsed entries and keeps a local counter, which probably counts the rows it inserts. onPostExecute ignores that and always calls alertDialogueBoxPostAsyncTask with "Call Log Restored". An empty file, a file in the wrong format, or a run where every insert fails all still report success. I'll copy counter into a field, restored, at the end of doInBackground. In onPostExecute I'll show the success dialog only when restored is greater than zero. Otherwise I'll show "No Call Log could be restored from this file" with false as the last argument. AsyncTask makes the field written in doInBackground visible in onPostExecute, so a plain int is enough. I'm not adding a partial-success message: any nonzero count still counts as success, which keeps the change small.

createXMLForBackup opens a FileOutputStream partway through its try block and never closes it, on the success path or the exception path. I'll declare fileos as null before the try and close it in a finally block that swallows close errors. Leaving fileos null until it is opened matters, because the method can return before touching the disk or fail before the stream exists. The existing catch block and the method's return value stay as they are.

The path-resolving code queries a content URI into a cursor and, like the backup writer, never closes it. The catch there is empty. A finally that closes the cursor when it is non-null covers the normal path, the exception path and any early return of a column value, since finally runs after the value is read. The file-scheme branch doesn't use a cursor and needs nothing.

To test this, restore a backup containing entries and check that the success dialog appears. Then restore an empty or unrelated file and check that the failure dialog appears instead. The progress dialog in both flows should show a spinner. After a backup completes, the XML file should be complete and readable by a restore without the process having to exit first.